The loading progress bar does not reliably follow the page. It should appear while the current tab is partway through loading and disappear once the load completes or when there is no page. A test that drives progress events should confirm this.

updateProgress in MbmActivity hides the bar when there is no current web view or when its progress is at or above 100 or below 0. Otherwise it shows the bar and sets its position and value. It reads the value through getProgress() on the current MbmWebView. TabChromeClient.onProgressChanged stores the reported value with webView.setProgress(progress). My guess is that the stored value and what getProgress() returns can drift apart, because getProgress() collides with WebView's own method of that name. Under Robolectric, and possibly on a device, the bar then reflects the platform's value and not the one the chrome client recorded. I'll read the value through a distinctly named accessor, getLoadProgress(), which has no tie to WebView's getProgress. That way the stored field is exactly what the bar uses.

MbmWebView needs that accessor, and any other callers of the old name need checking. The bounds stay the same: show from 0 up to but not including 100. A test should start a page and check three things: the TabProgressBar is GONE at first, VISIBLE after onProgressChanged with 40, and GONE again after 100.